When the IdTech reader uses auto config and a stored profile is loaded from the database, the reader still starts a fresh auto-config search once the power-up wait ends. The stored profile should be used as is, with no needless re-search that delays connecting.

Today, when isUseAutoConfigProfileChecked is set and profileDatabase.updateProfileFromDB() succeeds, the code takes the profile and posts doConnectUsingProfile. It leaves isWaitingForPowerUp untouched, though. The later path starts myUniMagReader.startAutoConfig only once isWaitingForPowerUp is false, and the timer is what normally clears it. So the timer still believes it owns the first search and probably kicks off auto config anyway, competing with the connection that uses the stored profile. The simplest fix is to clear isWaitingForPowerUp right where the stored profile is loaded. That tells the timer to leave auto config alone. Adding a separate "profile loaded" flag would duplicate state that already expresses the same thing.

The comment above the startAutoConfig guard also has to change, since the flag can now be cleared by either the timer or a stored profile. The failure branch, where no profile is stored, should keep today's behaviour. I still need to check the timer code to confirm that it only reads the flag. A test should start with a stored profile and pin down that no auto-config search begins while the connection uses that profile.